The account details request sent from the app settings screen does not reliably carry the user's chosen language in its langCode parameter. If no language change has happened during the current session, the request can go out with a stale or empty value. The request should always send the currently saved language, so the operator's account pages come back in that language.

The details request builds its URL from bcid, MSISDN, langCode and flowName, and langCode takes the value of the field mLanguage. That field is assigned only inside setLocale, which runs when the user changes language. So a request made before any change in this session sends whatever mLanguage holds, probably null. The fix is to read the saved "language" preference through AppPreferences.getStringPref when building the URL. I could instead initialise mLanguage in onCreate, but that is one more place to keep in sync, and the preference is what setLocale itself treats as the truth. The old comment in setLocale describes exactly this flaw, so it goes. While in setLocale I also notice the relaunch intent calls setFlags twice. The second call overwrites NO_HISTORY and CLEAR_TASK, so it should use addFlags and all four flags apply.

A test should save "nl" as the language before launching, open the account page in its dialog, and check that a request whose path starts with the MAD details path contains "&langCode=nl&". The sign-in screen's checkuser call has the same pattern with its lang field and should read the preference at request time too.